CallbackHandler is hard to read and maintain because almost everything it touches goes through short, unclear names: the interfaces it implements, the analytics and logging calls, the reactive stream operators, the JSON building for the socket login, the coroutine launches, and the event store calls. Nobody can tell from the code which library a call belongs to or what it does. It should refer to the real Firebase, Crashlytics, datatransport, Play Services Tasks, RxJava, Gson and coroutines APIs by their proper names, so the code can be reviewed and changed safely. The callbacks must behave exactly as they do now.

CallbackHandler is one class that serves several callback sites. caseId picks a branch in accept, and target is cast to whatever that branch expects. It also implements a deferred handler that registers an analytics listener, a critical section that reschedules active contexts, a cursor function that records dropped events, and a completion listener that cancels a ScheduledFuture. Today every one of these goes through unclear names: interfaces like e6.b_2 and s_2.b_2, calls like connector.b, receiver.a, proxy.d, data.p and data.o, and r1.b_2.m with a trailing 3 and null. These are the RxJava Consumer, the datatransport SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, the Firebase Deferred.DeferredHandler and the Play Services OnCompleteListener. I want each call site to read as the API it actually uses.

The supertypes have to move together with the other implementers. ActionDispatcher and DispatchListener are switching to the same RxJava, Firebase and datatransport types, so CallbackHandler has to implement those types and override handle, execute, apply and onComplete under their real names. One detail follows from this. Consumer<Any> takes a non-null value, so accept becomes accept(value: Any), as it does in DispatchListener. Every caseId branch already casts value, so dropping the nullable parameter should not change what they do.

For the coroutine launches, I read r1.b_2.m(scope, null, null, block, 3, null) as launch with the context and start left at their defaults. That is the meaning of the 3 mask. So uiScope.launch(block = …) is the direct equivalent, and there is no reason to pass an EmptyCoroutineContext or a CoroutineStart by hand. For the reactive chain I keep the structure exactly as it is: the filter on StringPredicate, the cast map, the bufferSize check, the ScalarSupplier shortcut to FlowableEmpty or scalarXMap, and otherwise FlowableSwitchMap with delayErrors false. I only name each piece. I do not rewrite it as Flowable.ofType(...).switchMap(...). The fluent form might add hooks or pick a different path, and the goal here is to change no behaviour. The first LambdaSubscriber argument, androidx.constraintlayout.core.state.e_2.p, stays as it is, because its meaning is still unclear. The second argument gets its error-consumer name.

In the analytics handler the order has to stay exactly the same. The "clx" origin is tried first. "crash" is tried only if "clx" returns null, and the warning is logged only when that second attempt succeeds. Under synchronized(proxy), the queued breadcrumbHandlerList entries are replayed in list order before the listener and the proxy get the receiver and the 500 ms BlockingAnalyticsEventLogger. The failure message goes to the Crashlytics Logger's warning method, which I take to be what the old f call was. That mapping is worth confirming.

The socket login payload has to serialize to the same JSON. The keys "16", "14", "64", "65", "37" and "271" keep their values, "data" is nested, and "mt" is "LG", all built with JsonObject.addProperty and add and turned into a string with Gson().toJson. In execute, WorkInitializer's store.loadActiveContexts() feeds scheduler.schedule(context, 1), and the method still returns null. In apply, each cursor row calls recordLogEventDropped with MESSAGE_TOO_OLD, and an empty cursor makes no calls.

Tests should pin down the behaviour, not the names. The analytics tests should cover the fallback, that nothing is handed to the proxy when both origins refuse, and that queued events are replayed in order before the handover. The reactive test should check that WebSocketManager states are filtered to StringPredicate and that the subscriber is stored on viewModel.disposable. The socket test should compare the exact login JSON string. The execute test should check one schedule call per active context with the value 1. The apply test should check one record call per cursor row.